The notice dispatch routine in NotificationDispatcher is hard to read and review. Its locals carry meaningless or numbered names like list2, arrayList, arrayList3, arrayList4, fetchNotices, dailyNoticedCount2, tagId3, notification22, str and dummyNotifyLog2. To follow the logic, a reader has to trace each one back to where it is assigned. I want every one of these locals to have a name that says what it holds, such as the global frequency config, the fetched batch, the notices, the app-data-only notices and the running daily count. Behaviour must stay exactly the same, including preference keys, log text and the arguments passed to other classes.

The method loads a FrequencyConfig from FrequencyConfigStore and uses it for the local daily-limit and time-window checks. It then fetches a NotificationBatch, strips element 0 (the list-level frequency config) and walks the remaining payloads. For each one it re-reads the daily count, shows or records the notice, and persists a Notification2 record. App-data-only payloads are collected and handed to TagRegistrar at the end. The logic works as intended. The problem is that the names hide it. The config is called loadFrequencyConfig, as if it were a method. The batch is fetchNotices. The list is list2. The collected app-data notices sit in a bare arrayList.

I'm taking a pure rename and not restructuring anything. Each name maps one-to-one to a role:
- globalFrequency for the store-loaded config, which pairs with the existing listFrequency
- noticeBatch and notices for the batch and its list
- appDataNotices for the collection passed to dispatchNotifications
- currentDailyCount for the per-iteration count
- noticeTagId, newItem/newItems and updatedItems in the persistence branch
- notifyLogLine and oldNotifyLog in the develop-mode log

Extracting helpers or changing types would also help readability, but it would mix behavioural risk into a change that should be trivially verifiable.

A few renames need care because of collisions and scope. Plain tagId is already used as a local passed to showNotification and sendNotice, so the tag id read from tagInf for the database record cannot simply drop its suffix. noticeTagId keeps the two apart. The string dummyNotifyLog is the preference key and keeps its name. Only the value read from preferences becomes oldNotifyLog, so the key passed to getString2 and putString2 stays the same literal. The variable currentDailyCount is used in three places, and the rename has to cover every one of them:
- the isWithinDailyLimit check
- the increment and recordNotice call after showNotification
- the recordNotice(currentDailyCount + 1, ...) call at the end of the loop body

Missing any of these would silently reintroduce the old name or fail to compile.

The ordering and arguments must not move. The null check on the batch still throws UnsupportedOperationException. The size guard still requires more than one entry before element 0 is removed. The validation loop keeps its existing condition, because this change is not the place to touch it. In the persistence branch, the new record gets the same fields and the existing record is still passed to deleteItems, only under the name updatedItems. The develop-mode log line keeps its Japanese suffix and newline. The Japanese inline comments stay as they are.

Nothing outside this method needs to change. All the renamed identifiers are locals, and no field, signature or string constant is touched. Callers of FrequencyConfigStore, noticeFetcher, BeaconDaoFactory and TagRegistrar see identical calls. A quick search after editing should confirm that none of the old names (list2, arrayList, arrayList3, arrayList4, fetchNotices, dailyNoticedCount2, tagId3, notification22, dummyNotifyLog2, str) remain in the method.

Tests should show that behaviour is unchanged rather than exercise new paths. Useful assertions:
- With a batch of one entry, NOTIFICATION_INFO is broadcast.
- With a normal batch, the daily count stored by recordNotice advances the same way as before.
- App-data-only payloads reach dispatchNotifications in iteration order.
- With the develop flag set, the dummy_pref_data log gains exactly one appended line per app-data notice.
- A failed DAO write increases the error count passed to recordNotice.

If such tests already exist, they should pass without modification.